The code talks to the RPC and remote-toggle SDKs through names whose meaning is unclear, such as hundredfivecvrer, hundredfiveqhtrryvep and hundredfivevjjyi_2. One module (the key-report factory) already imports RpcService while calling the client by another name. I want every caller, including this callback test, to use the SDK's readable names: RpcService, RpcService.Callback, RpcClient and Apollo. The goal is to read and maintain the code without decoding it, with no change in behaviour.

This test declares a BillService interface that extends the RPC service type and takes a typed callback for BaseResponse. It points a client at a MockWebServer that answers with a 500, builds the service from the server's "/pay/" URL and calls getBill six times. Each call passes an HttpCallback cast to the typed callback. HttpCallback implements the raw callback interface, so the unchecked cast and its @Suppress have to stay. The names used here are unclear, and the same SDK types show up under those names across the project. I'm switching this file to RpcService, RpcService.Callback, RpcClient and newRpcService, and changing nothing else.

Renaming only some files would leave callers mismatched with the implementers. The rename has to go everywhere at once. That includes HttpCallback and ResponseCallback, which implement the callback. It includes the instanceof check in ServiceInvocationHandler that detects a callback argument. BaseRpcModel needs its client field, createService, getRpcService and context getter updated. RpcServiceFactory also changes to RpcClient, and the toggle readers in Config and PoiLogger change to Apollo.getToggle(...).allow(), with their tests changing to Apollo.setToggle(...). The test should keep pinning down the same thing as now: over six calls against a failing server, each callback completes within the five-second latch and the result it produces stays the same.